If the user leaves SmsMain (and the sibling screens Jazz, HybridMain, City, Wifi) within a couple of seconds of opening it, the non-cancelable loading overlay and its timer outlive the activity. An interstitial that finishes loading late can also try to show on an activity that is already gone, and the banner ad is never released. All of this can leak the window or crash. Leaving these screens early should tear everything down cleanly.

Right now onCreate builds the adload Dialog and a java.util.Timer as locals. The dialog is shown, made non-cancelable, and dismissed by a TimerTask scheduled at 2500 ms, which also cancels its own timer. onDestroy only clears the callbacks on handler and bannerhalder. Those calls stop pending load runnables, but an interstitial load that is already in flight can still reach onAdLoaded, and that calls mInterstitialAd.show(SmsMain.this) with no regard for the activity state. When the activity dies before 2500 ms, the dialog is still attached to a dead window and the timer thread still fires. mAdView is never destroyed.

Because onDestroy needs to reach both the dialog and the timer, I'll promote adload and t from locals to fields. A lifecycle observer or a Handler-based delay would also work, but fields are the smallest change and match the existing handler fields. In onDestroy I'll cancel t, dismiss adload, and destroy mAdView behind a null check, since the banner may never have been created. In onAdLoaded I'll add a !isDestroyed() guard, so a late callback falls through to the "wasn't ready" log instead of showing. Calling dismiss on a dialog that is already dismissed should be harmless. I'll update the comment so it says onDestroy can also close the overlay. The same pattern applies to Jazz, HybridMain, City and Wifi. A test should finish the activity before 2500 ms and confirm there is no leaked window, no crash from the timer, and no interstitial shown afterwards.